In TopicWrongIndicatorView, the three status dots are built with locals named layoutParams, layoutParams1 and childAt. These names don't say which dot each belongs to, so it is easy to set the margin on the wrong dot. Rename them to reflect the handling and handled dots. Behaviour should stay exactly as it is.

Right now the setup code adds three WrongStatusDot children in a fixed order. The comment says the order maps to stateToIndex: 0 not handled, 1 handling, 2 handled. The first dot is added inline. The second uses locals called layoutParams and childAt. The third uses layoutParams1 alongside handledChildAt. Both later dots get a 5 dp leftMargin through DeviceUtil.dpToPx. Because the names are generic, the margin on layoutParams1 looks unrelated to handledChildAt, and mixing the two params objects up would quietly misplace a dot. I'll rename the second dot's locals to handlingLayoutParams and handlingChildAt, and the third's params to handledLayoutParams, so they match the existing handledChildAt.

I'm keeping this a pure rename. I could factor the repeated params-plus-margin code into a helper, but that would touch the child ordering the comment warns about, and setIndicatorState's cast also depends on every child being a WrongStatusDot. Add order, colors, sizes and margins all stay the same. No other code should need to change, since these are method locals. A test, if any, would check that there are three children in the same order, with 5 dp left margins on the second and third.